The activities still cast every findViewById result by hand, for example (Button) and (WebView), and a couple of places wrap an already-String result in String.valueOf. These redundant casts and conversions add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In WebViewActivity, bt, bt2 and ekran are assigned through explicit casts on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them here and in the sibling activities TekshirishActivity and TilTanlash, which use the same pattern for TextViews, Buttons and CardViews. I'm not adding any view binding layer. That would be a much larger change for what is only a cleanup.

Nothing changes at runtime. The same ids are looked up, and the later setText and getSettings calls work as before. A wrong view type in a layout would still fail, just at the assignment rather than in a cast, so the types still need to match. In SoatTekshirish and SoatniOziKiritibTekshirish, javobQaytar appears to return a String already, so String.valueOf is redundant. Before removing it I should confirm that return type. No new test is needed. Launching each screen confirms the views still bind.